When the splash screen is destroyed before its one-second delay runs out (for example on rotation or when the user backs out), the pending task still fires and opens MainActivity. A recreated splash then opens it again. Destroyed splash screens should not launch anything.

Right now `onCreate` builds a local `Handler` and posts a `splashHandler` runnable with a 1000 ms delay. That runnable starts the main activity and calls `finish()`. Nothing cancels it. If the activity is destroyed first, the posted runnable stays queued on the main looper and still runs. On a configuration change the new instance posts its own runnable, so MainActivity gets launched twice. If the user has backed out, it launches on its own.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. Clearing everything with the null token is simpler than holding on to the runnable. An alternative is checking `isFinishing()` inside the runnable, but that leaves the runnable queued and holding the activity.

A test should destroy or recreate the splash within the delay and check that exactly one MainActivity start happens, or none if the user backed out.